In the embedded web view, some links do not open in the app that should handle them. These are QQ links (mqqopensdkapi://…), phone links (tel:…) and links using the app's own scheme. The web view tries to load them as pages, which breaks or shows an error. Instead, these links should be passed to the system so the right app opens, and the web view should not navigate.

As it works now, the WebViewClient that EmbedWebView installs probably sends most URLs to the WebView itself. For non-http schemes like mqqopensdkapi, tel or the app's own scheme in EmbedWebView.lanveriaSchemes, there is no page to load. The user gets an error page instead of the dialer, QQ, or the game's own handling. The fix belongs in shouldOverrideUrlLoading. For these schemes it should return true and start an activity with an ACTION_VIEW-style intent whose data is the parsed URI. I'd check the client's existing logic before adding branches, and keep ordinary http links loading in place. An alternative is one catch-all rule that hands off any non-http URL, but that is broader than asked. I'd also guard against there being no handler installed, so a missing QQ app doesn't crash anything.

The test creates the web view with NewWebView. It calls shouldOverrideUrlLoading for a QQ URL, a tel URL and an own-scheme URL. It checks that each call returns true and that the next started activity carries exactly Uri.parse(url).